The simulation block code that handles returns, double assignments and object assignments is cluttered with casts that add nothing. The result of `getCode` is cast to `JavaSimulationCode` before `setUseBox` or `setBoxValue` is called, the result of `var.getVariable()` is cast to `JavaSimulationVariable`, and one value is cast to `Double` twice in a row. These casts make the lines harder to read, hide what each statement does, and draw redundant-cast warnings. The code should read plainly, with behaviour exactly as it is now.

In the return, assign-double and assign-object paths of `JavaSimulationBlock`, all but one of the steps that turn the highlight box off or set its value go through `( (JavaSimulationCode) progCounter.block.getCode ( progCounter.getOffset() ) )`. Every step that stores a value goes through `( (JavaSimulationVariable)(var.getVariable()) )`. In the double-return branch, `progCounter.assignedValue` is cast as `((Double)(Double)...)`, which is the same cast written twice. None of these casts changes which method runs. They only make the statement longer.

The file itself suggests the casts are redundant. In the assign-double branch, an unchanged line already calls `progCounter.getCode().setUseBox( false )` with no cast, and in the assign-object path `code[progCounter.getOffset()].setCreatedObject ( null )` is called directly on the array element. Before I drop the casts, I still need to confirm two declared return types: that `getCode` on a block returns `JavaSimulationCode`, and that `getVariable` returns `JavaSimulationVariable`. If either one returns a supertype, I must keep the cast or fix the declaration. For the `Double` case, I keep one cast and remove the duplicate. The `instanceof Double` check just before it already guards that cast.

I am choosing to remove the casts rather than add a local variable for the current code object, such as a helper that turns the box off. A new helper would spread the change to more call sites and names. Plain removal keeps each statement in place and is easy to check.

The same tidy-up applies to the related sources. In `JSConfiguration`, `indexOf((int)'=')` and the similar calls can take the `char` directly, because it widens to the same `int` overload. `StringTokenizer.nextToken()` already returns `String`, so its cast can go. In `JavaSimulationCode`, `((String) o).indexOf("\"")` can become `str.indexOf("\"")`. That swap is only correct if `str` holds the same text as `o` at that point, so I need to check that part before I make it. Nothing else in the control flow changes. The `substep` resets, the `animate` calls and the `waitForRepaint` calls all stay where they are.

A test should pin down that the visible behaviour is the same. After a method returns a double, the variable should hold the returned value and the box for that line should be off. The same should hold when the method returns a `JavaSimulationObject`. A return value that is neither type should leave the variable unchanged and still turn the box off. An assignment of a double should first set the box value, then store the value and clear the box. Parsing a program should still split it on `=`, `{`, `(`, `)` and `;` exactly as before. The build should also no longer report redundant-cast warnings for these lines.